The fallback path in the RS Cooking Pot crafting request keeps a local `type` variable that is used only once, to look up the three-argument `ensureTask` method. It is noise. Inline it so the fallback reads directly, with behaviour unchanged. This matches a wider cleanup of single-use locals in the indexer code.

The method first calls `crafting.ensureTask` with the resource, amount, `POT_ACTOR` and `CancellationToken.NONE`. If that signature is missing at runtime and a `NoSuchMethodError` is thrown, it falls back to reflection. It looks up `ensureTask(ResourceKey, long, Actor)` and invokes it without the token. If that lookup or invoke fails, it logs a warning. The lookup goes through a local `type` holding `AutocraftingNetworkComponent.class`, and nothing else reads that local. So I write the class literal straight into the `getMethod` call. I keep the reflective fallback itself, since it is what lets the pot work when only the older signature exists.

Nothing else changes. The class being searched, the parameter types, the arguments passed to `invoke`, the catch of `ReflectiveOperationException` and the warning text all stay the same. Related files get the same single-use-local inlining, so this keeps the style consistent. A test would check two things: that the direct four-argument call is still tried first, and that with only the three-argument method present the reflective call runs with `POT_ACTOR`.